The ratings screen can crash when a request fails. This happens both when loading item ratings and when submitting feedback. The failure is not always a network error. It can be a non-200 code in the response body, or an exception whose message is null. In those cases the view model throws again while building its error state, so the app dies instead of showing a failure. Every failure path should post an error result and never crash.

Today RatingsVM has two request flows, one feeding itemRatings and one feeding addFeedBack. Each turns failures into BaseResponse.error by taking a message with `!!`. That covers a body code other than 200, using commonResponse.message. It also covers the ApiException, NoInternetException and generic Exception catches, using e.message. Both messages are nullable. A server reply with a failing code and no message, or an exception built without a message, throws a NullPointerException. In the body-code branch that happens inside the try, so the generic catch probably picks it up and posts the NPE's own message, which may itself be null. In the catch blocks nothing catches it, so the coroutine fails and very likely takes the app down.

I'll replace every `!!` with a null-safe fallback rather than wrapping the posts in more try/catch or changing BaseResponse.error's signature. That keeps the change local to this class. For the body code and our own ApiException and NoInternetException, an empty string is a fair fallback, since the UI probably shows its own generic text. For the catch-all Exception I'll fall back to e.toString(), so an unexpected failure such as a parse or timeout error still says what kind it was. A test should stub each failure with a null message and check that the LiveData gets an error value instead of crashing. For the generic case it should check that the posted text names the exception class.